The student navigation fragment can crash when a tab switch or the first user-tab setup runs after the activity has saved its state, because fragment transactions are committed strictly. Its broadcast receiver is also torn down with the view rather than with the fragment. Tab switching should stop crashing, and the receiver should live as long as the fragment.

NavigationS unregisters its receiver in onDestroyView through getActivity(). The receiver is therefore tied to the view's lifetime, while the fragment itself can outlive its view. Most of the fragment's show and hide transactions already use commitAllowingStateLoss. Two still call plain commit(): hiding f_shop in unCheckAll, and adding a freshly created SuserFragment under TAG_USER. Both probably run from broadcasts or callbacks that can arrive after onSaveInstanceState, and that throws an IllegalStateException. The sibling navigation fragments are getting the same treatment, so I'll match them.

I'll move the unregister into onDestroy and switch those two commits to commitAllowingStateLoss. That makes them match the neighbouring transactions. I'm not adding ordering or deferral logic, because a lost hide or add only matters until the next tab switch. The edge case to check is that onDestroy's getActivity() may be null after detach. NavigationPadT guards on mContext and nulls recv, but here the null-guard is only on recv. It's worth checking where recv is registered so the two calls pair up. A test should switch tabs after state is saved and confirm nothing throws.